The adapter behind the tag management screen has a generic name, TagAdapter, that does not say it belongs to ManageTagActivity or that it inflates item_manage_tag_list. That makes it easy to confuse with any other tag list. It should be named after the screen it serves, and every class that uses it should keep working.

TagAdapter is the RecyclerView adapter that ManageTagActivity creates over its list of TagItem. Its inner TagHolder is passed around by type in several listeners and tasks. The edit-submit listener keeps a TagAdapter.TagHolder field and takes one in its constructor, next to the name, detail, weight and info edit fields. TagItemClickListener, TagCopyClickListener and TagUpdateTask hold or take the holder the same way, and TagDialogClickListener reads it from its item listener into a local variable. I am renaming the adapter to ManageTagAdapter and moving it, so all of these references have to follow.

I could add an alias or wrapper under the old name, but Java offers no type alias, and a leftover class would keep the confusing name. A plain rename is the better fix. TagHolder is still an inner class and keeps its back-reference, now typed as ManageTagAdapter, so the holder's fields and behaviour stay the same. Nothing about the change runs differently, so the real check is compilation. A search for leftover "TagAdapter" references, in other files and any XML, is still needed. A quick manual run of opening, editing and copying a tag would confirm the listeners are still wired up.